This screen, which shows that verification is in progress, does not line up with the rest of the app. Its event posts use unclear `EventBus.a().c(...)` calls. Its swipe-back opt-out uses method names that do not match the shared base activity. The screen should notify the wallet with "account_balance" through the normal EventBus API and reliably turn off swipe-back like the other screens.

Right now the activity opens MyWalletActivity from three places: a click listener, a switch branch and `onKeyDown`. Each time it builds a Message with obj set to "account_balance" and hands it to `EventBus.a().c(msg)`. That name is unclear, and other screens are being moved to `EventBus.getDefault().post(...)`, so I use the same call here. I keep the literal string as it is, because subscribers probably compare obj by identity. The Message is still posted before `startActivity`, as it is now.

The swipe-back part has the same problem. `onPostCreate` calls `setBackEnabled(false)` and the class overrides `isTitleEnabled()`. Sibling activities each use a different guessed name for this (`setActionBarVisible`, `setFeatureEnabled`, `isTitleHidden`), so these names probably do not exist on BaseActivity. In that case the `@Override` fails to compile. I switch to `setSwipeBackEnable(false)` and `isSwipeBackEnabled()` returning false, to match the other screens. I still need to check BaseActivity's real signatures and the imports in this file.

A test should confirm two things. First, each exit path posts exactly one Message with obj "account_balance" before MyWalletActivity starts. Second, swipe-back stays disabled on this screen.